Every screen that only needs to react after text is edited currently writes out a full TextWatcher, including two empty methods it never uses. This happens in the evaluate presenter, the personal-data screen and several watcher classes. That boilerplate should go, so each screen states only its after-change behaviour.

In ClientMyEvaluatePresenterImpl, watchInputLength attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged calls getView().onEdittextLengthChange(s.length()). The same shape appears in ClientPersonalDataActivity for the nickname field, and in CodeTextWatcher, ReplyTextWatcher and BankCardTextWatcher. TextWatcher has three abstract methods, so it cannot be written as a lambda. That is the root of the repetition. I could add an abstract adapter class that each caller extends. But an interface in the common library that extends TextWatcher and gives default no-op bodies for the two unused callbacks leaves afterTextChanged as its single abstract method. Call sites can then cast a lambda to it, and the named watcher classes can simply implement it in place of TextWatcher.

Behaviour must stay identical. Only afterTextChanged ever did anything, and the defaults do nothing, just as the old empty bodies did. The cast is needed because addTextChangedListener takes a TextWatcher. Default interface methods probably need Java 8 desugaring, which the project already seems to rely on for lambdas. The now-unused imports of Editable and TextWatcher should go. A test should check that typing still reports the correct length through onEdittextLengthChange.